The remote stub for MechanicalLoadSumBuilder cannot be used against a garnerix server. When the stub class loads, it looks up the SimLoad array type under an nxopen package name. No such type exists, so setting up the stub's methods fails. Even when a call does get through, the method hashes it sends do not match the garnerix interface signatures, so the server rejects every remote call. The stub should resolve all its types under garnerix and send hashes the server accepts. Every builder method, including commit, getLoads and setLoads, should then work remotely.

The stub sets up its Method objects in a static block. Each interface type comes from loadClass, with the result cached in a static field such as simLoadArrayClass. Almost every name there already uses the garnerix package: garnerix.cae.MechanicalLoadSumBuilder, garnerix.CoordinateSystem, and so on. The exception is the parameter type for setLoads, which is requested as "[Lnxopen.cae.SimLoad;". The comment above it explains the descriptor form: Class.forName resolves array types only as "[L...;". Its example name also says nxopen. SimLoad lives in garnerix.cae, so this lookup cannot find the class, and the whole static block fails when the stub class initializes.

Fixing only that string is not enough. Each method body calls ref.invoke with a long constant. The comment in commit says this is the method hash the server uses to dispatch, and it must match the hash computed from the interface signature. That hash is probably derived from the method name and its type descriptor, and the descriptor includes fully qualified class names. The constants in this file look like they were computed from nxopen signatures. Against the garnerix interfaces the server would reject every call: commit, evaluationFrequency, evaluationTime, getCommittedObjects, getLoads, getObject, getSolution, getSubcase, referenceCsys, the setters, tag and userSpecifiedUnit. Each one needs its hash recomputed from the real garnerix.cae.MechanicalLoadSumBuilder signature, or from the inherited garnerix.Builder and TaggedObject signatures where the method is declared there.

I could make the stub stop hard-coding hashes and compute them at runtime from the resolved Method objects. That would change how every stub in the project works, and the existing code deliberately keeps fixed constants beside each invoke call. So I keep the form and replace the values.

The same problem shows up in sibling stubs. RigidEADBuilder_impl_Stub looks up its Dof array as "[Lnxopen.cae.RigidEADBuilder$Dof;". CAESet_impl_Stub looks up "[Lnxopen.cae.SetObject;". SimLoadSet_impl_Stub also carries hashes that need recomputing. All of them get the same correction. A useful cross-check: inherited methods with the same signature should end up with the same hash in every stub. commit becomes -2648576305119768353L, and getCommittedObjects becomes 4519150801378587857L, in both this stub and RigidEADBuilder_impl_Stub. If my recomputed values for shared Builder methods differed between stubs, one of them would be wrong.

There are some edge cases. The setLoads comment about the array being serialized with the call is still accurate and stays. In CAESet a cache field is still named array$Lnxopen$cae$SetObject. That is only a field name and does not affect resolution, so I leave it. Any other stub still asking loadClass for an "[Lnxopen." name, or still holding nxopen-derived hashes, needs a search across the project. A single missed one fails the same way. The setLoads comment example should also name garnerix.cae.SimLoad, so it does not mislead the next reader.

A test should force initialization of MechanicalLoadSumBuilder_impl_Stub and assert it completes without error, which proves every loadClass and getMethod lookup resolves. It should also compute the method hash for each interface method in the same way the server does, and compare it with the constant each stub method passes to invoke, for example through a recording RemoteRef. One mismatch would then fail the test, not a live call. Finally, a round trip of setLoads with a SimLoad array against a real or fake server would confirm the array descriptor end to end.